The store promotion tab misbehaves in two cases. When no store_id is saved in login preferences, the request to the store promotion endpoint still goes out with a null store ID. When the user leaves the tab before the response arrives, the response still updates views that are gone. The view bindings are also never released when the view is destroyed. The tab should skip the request when there is no store, ignore late responses, and clean up its bindings.

Right now initView reads store_id from the "whj_login" preferences and posts to the store_promotion action even when that value is null. The comment already admits the null is sent along as the parameter. I think the simplest fix is to return early when storeId is null. The views then keep their layout defaults, and I'll update the comment to say so. Sending an empty string instead would only hide the problem from the server.

The second problem is the callback. parseResponse fills bound views after an async call, but by then onDestroyView may have run. I'll return at the top of parseResponse when getView() is null. That is cheaper than cancelling the OkHttpUtils request by tag, and it also covers a response that is already in flight. To release the bindings, I'll keep the Unbinder returned by ButterKnife.bind in onCreateView and call unbind in onDestroyView. That needs an unbinder field, which is already declared. Tests should check two things: with no store_id, no request is sent; and a response that arrives after the view is destroyed does not crash.